On the product-list tab of the main screen, tapping a category title does not reliably bring up that category's list. Jumping straight from 全部 to 债权转让, or from one title to another such as 医疗 then 车贷, should always land on the matching page with its own list loaded. The titles also need enough height in the 44dp bar so their text isn't clipped. The "please log in first" hint dialog shows its message in text too dark to read on the dialog's dark panel, and it should use light text instead.

The current test for the product list opens the list tab, waits for the view with id indicator, casts it to SimpleViewPagerIndicator and calls setCurrentItem with 1, 2, 3 and 4 in order. That only exercises the programmatic path, one step at a time, and never taps a title the way a user does. A user who taps a title that isn't next to the current one, like 债权转让 straight from 全部, or who goes back and forth, can end up on the wrong page or with a list that never loads. So the test should drive the titles by tapping them and check both the ViewPager with id list_vp_list and the list that appears.

The order I want to check is: 债权转让 first, from 全部. It should put the pager on item 4 and show a list of four rows whose second item is an RBondBena, which is the transfer list. Then 房贷 should go to item 1, where the first borrow list (listOf index 0) loads ten house borrows, and a pull-up appends the other two, as it does now. Next 医疗 should go to item 3 with list index 2, then 车贷 with list index 1 and four entries. Last, 全部 should return the pager to item 0. Because the titles are tapped out of order and forward and back, a page change wired only to neighbouring items or to the indicator's own setter would fail. Since the test no longer needs the SimpleViewPagerIndicator type, it can find titles by their text and stay valid if the indicator's implementation changes. Whether that class is kept, fixed or replaced still needs a look in the layout and in the list fragment.

The bar is 44dp high. I'll check that the 全部 title, once laid out, has a height minus its top and bottom padding that is at least its line height. Title padding or a fixed text size larger than the bar would fail this, which would clip the text. I have to wait until the height is non-zero before comparing, or the check fails by accident before layout.

For the login hint, the test already checks that the dialog contains login_frist1. It should also check that this text view's current color is light, meaning its luminance is above one half. The same readability concern applies to other dialogs that use this shared panel, such as the feedback thanks and the forgotten pay password prompt. So the luminance check belongs in the shared test base where every test can use it, and the find helper for locating a view by its text already exists there.

On the app side, the dialog layout's text color and the indicator's click handling and height are where I expect the fixes. I'll confirm which files own them before editing. The tests should pin down the exact pager index after each tap, the right list contents per category, fitting title height, and light dialog text.